The SDK imports JsonObject from a com.google.gson.ln package instead of standard Gson's com.google.gson.JsonObject, and wraps parsed order data in an extra constructor. The SDK should build and work against plain Gson, and the order passed to parseOrderAndPay should be the standard JsonObject.

Right now this class imports JsonObject from com.google.gson.ln, a package whose role is unclear. In onComplete it parses the response with JsonParser, pulls out the "data" object, and passes that to a com.google.gson.ln.JsonObject constructor before handing the result to mPlatform.parseOrderAndPay. Standard Gson has no such package, so the code needs that extra type. With standard Gson, getAsJsonObject("data") already returns a com.google.gson.JsonObject, so the wrapper only adds a copy. I switch the import and pass the returned object straight through. That means parseOrderAndPay on BasePlatform and its subclasses must accept com.google.gson.JsonObject. The platform and login-related files are moving to the same import, and every other use of the ln package probably needs the same check.

One edge case is unchanged. If the response has no "data" member, getAsJsonObject returns null, and parseOrderAndPay then receives null, so platforms should still handle a missing object. Any code that called methods existing only on the ln type will stop compiling and has to move to the standard Gson API. A test should feed a sample order response and check that parseOrderAndPay receives a JsonObject with the expected fields from "data".